A TravelInsurance that goes through a Parcel, for example when passed between activities, can fail to restore its policy holder summary. The class loader used during unparceling may be unable to resolve that app type. The field should come back intact every time.

The Parcel constructor of TravelInsurance reads each field with in.readValue and passes a class loader, usually taken from the field's type. For policyHolders it passes Object.class.getClassLoader() and casts the result to PolicyHolderSummary. Object is loaded by the boot class loader, so readValue probably cannot find the application class PolicyHolderSummary if it was written as a Parcelable. That leads to a BadParcelableException or ClassNotFoundException when the object is unparceled. The fix is to use PolicyHolderSummary.class.getClassLoader(), which matches how the neighbouring fields use their own types' loaders.

The customers field also uses Object's loader. I'm leaving it alone for now because its type is untyped and I can't see what concrete class it holds. It still needs a look. I should also check that writeToParcel writes policyHolders with writeValue so the read side matches. A test should round-trip a TravelInsurance with a non-null PolicyHolderSummary through a Parcel and assert the field is equal afterwards. It should also cover the null case.